The `watch` method in the datastore emulator holds the request observer it returns in a raw `StreamObserver` variable with a one-letter name. That loses type checking and likely draws unchecked-conversion warnings. The variable should be properly typed and clearly named, with no change in behavior.

`watch` declares a raw `StreamObserver o`. Inside the `watcherLock` block it assigns an anonymous `StreamObserver<StreamingWatchRequest>` to it, then returns it as `StreamObserver<StreamingWatchRequest>`. Because the local is raw, the compiler cannot check the assignment or the return against the declared generic type, and returning it probably produces an unchecked warning. The name `o` also says nothing about what the value is. The variable exists only because the observer is built inside the synchronized block and returned after it.

I could return from inside the synchronized block and drop the local entirely. I'll keep the existing structure to keep this minimal. I'll only give the local the parameterized type `StreamObserver<StreamingWatchRequest>` and call it `requestObserver`, because it is the observer for incoming requests, as opposed to `responseObserver`. Nothing else has to change. Behavior stays the same, so the existing watch tests should still pass without needing a new one.